When every row of a dance is already taken, adding another dancer throws an index error instead of failing cleanly. Callers should instead get a clear "not added" result so a full dance can be handled without a crash. A regression test should cover this case.

Right now `addOneDancer` in `Dance` puts the new dancer straight into `dancers[getFreeLine()]`. `getFreeLine` returns -1 once all rows are occupied, so a full dance indexes with -1 and throws. The method already returns a boolean, but it only ever returns true. The fix is to store the free line first, return false when it is -1, and otherwise add and repaint as before. Reporting the failure through the existing return value is the natural fix. Silently ignoring the dancer would hide the problem, and letting the exception escape would force every caller to catch it.

In the meeting tests I want a case that builds a slow `Dance` on `Main.view` and adds `meeting.npc` `Dance.maxLines` times. Each of those calls must return true, and one more call must return false. I'm adding the same Beeing several times on purpose. That only works if `getFreeLine` counts occupied rows and ignores who is in them, so I still need to check that. The test needs the `Dance` import and a later order than the leave test.